The review service tests never exercise how reviews are picked out by role, state, completion and title. Nothing checks that a reviewer's uncompleted list leaves out drafts and empties once they complete, that the "open" named filter returns only open reviews, or that custom filters on reviewer, completion, state and title (case-insensitive) select the right reviews. A regression in any of these would go unnoticed. We want one focused test covering these paths. The delete test also carries a Dead-state check that adds little beyond its existing emptiness assertion and should go.

Right now the test class covers creating, changing state and deleting reviews, but none of the selection queries: `getUncompletedReviewsForUser`, `getFilteredReviews` and `getCustomFilterReviews`. The delete test asserts that `getAllReviews(false)` is empty. It then builds a set of names from `getReviewsInStates` for the Dead state and asserts that set is empty as well. That second check is a roundabout way of saying nothing is left. It is the only user of `java.util.Set`. I'm dropping it and the import, and leaving the plain emptiness assertion as the delete test's final check.

For the new test I want two reviews whose only difference is state. As alice I create "Draft one" and "Open one" and add carol as a reviewer to both. Then, as bob, I approve the second with `action:approveReview`. I'm assuming bob is allowed to do that in the fixture, which needs a look. That gives a draft and an open review sharing a reviewer. So `getUncompletedReviewsForUser("carol")` should return only "Open one", because a draft shouldn't be on a reviewer's to-do list. As carol, the "open" named filter should return the same single review. After `completeReview(open, true)` the uncompleted list must be empty, which checks that completion is tracked per reviewer.

Custom filters need `CustomFilterData` imported. First I set reviewer carol, complete true and title "OPEN". That must match "Open one", which pins down case-insensitive substring matching on the title and the completed flag together. Then I reuse the same object with the title cleared, complete false and state "Draft". That should yield only "Draft one", showing that a null title means no title constraint and that the state string maps onto the enum. Reusing one filter object also checks that clearing a field really removes it from the query.

Comparing name lists with `assertEquals` against `Collections.singletonList` gives clearer failures than checking sizes. A small static `names` helper turns reviews into names in the order they come back. It uses `ArrayList`, which is probably already imported but needs confirming. Since each expectation holds a single element, ordering doesn't make the assertions fragile.